The call list screen is out of step with the code around it. Its wiring still uses names that the view model, the choice store and the screen composable no longer have. A gate refusal toast shows the refusal object's raw string instead of readable text. "Go to call setup" launches an old trade activity, not the setup screen. The wallet handoff opens an in-app exchange screen, while the order screen now sends users to their wallet app. The call list should behave the same way and say so plainly when no wallet app is installed.

Today `CallListContent` does several things. When `toCallSetup` turns true, it starts `com.zenravio.exchange.CallTradeActivity` and then calls `vm.calls.consumeToCallSetup()`. On `tradeDone` it calls `consumeTradeDone()` and finishes. On first composition it calls `vm.load()`. It saves choices with `choices.save(side, ranges, memberId)`. It toasts `gateRefusal` via `toString()`. For the handoff it calls `vm.onHandedOff()` and starts `WalletExchangeActivity` with SINGLE_TOP. It then hands `CallListScreen` a set of callbacks (`setSide`, `toggleMember`, `onSuggestionPicked`, `next`, the suggestions pair) and `haltNotice`/`callTradeState`/`customerCenterGuide`. Most of those names no longer match their targets. `CallTradeWatch` now exposes `leftForCallSetup`/`leftForTradeDone`. The view model takes its setup through `applySetup`. The store saves a `CallChoice`. The screen's parameters are now `onSelectRange`, `onStopReceiving`, `onSelectSide`, `onOpenCall`, `onLoadMore`, `onDismissDialog`, `onAcceptCall`, plus `halt`, `callTrade` and `customerCenter`. The order screen has already moved its wallet handoff to `openWalletApp` in this package, with a toast when it fails, so the call list should match.

The call-setup launch should target `CallSetupActivity`. That screen sits under this board, so I add CLEAR_TOP together with SINGLE_TOP. The launch then returns to the existing setup instance instead of stacking a second one. The flag is still cleared after the launch, and the comment about recomposition and recreation still applies.

For loading, I stop asking the view model to read its own preferences. The composable already holds `choices`, so it loads the stored choice and passes `side` and `rangeCodes` to `vm.applySetup`. That keeps the store out of the view model's constructor. It also mirrors the save side, which already runs here, keyed on side, ranges and memberId. The save now builds a `CallChoice(memberId, side, ranges)`. The field order matters, and I need to check it against the data class so the arguments don't swap silently. Like today, the save effect runs on first composition. It could run before the load effect applies the stored values and so write defaults over them. That ordering deserves a look and a test.

The refusal toast uses the `resolve(activity)` extension from `ui.common`, so the user sees localized text and not a data class dump. The effect stays keyed on the refusal value, so an identical refusal repeated back to back still shows no new toast. That keying is unchanged.

For the wallet, I clear the flag with `handOffDone()` before doing anything else, as the existing comment requires, so Back does not trigger the handoff again. Then I call `openWalletApp(activity)`. If it returns false, I show a long toast from `R.string.wallet_app_missing`. I reuse the helper the order screen uses rather than building an Intent here, so both screens resolve the wallet app the same way. This needs the `R`, `CallChoice`, `resolve` and `CallSetupActivity` imports. The now-unused references to `CallTradeActivity` and `WalletExchangeActivity` may let those activities go elsewhere, but I need to check that before removing anything.

Tests should cover several things. The handoff flag must be cleared even when no wallet app is found, and the missing-app toast must appear in that case. A stored choice must reach `applySetup` unchanged. A save must carry memberId, side and ranges in the right slots. Setting `toCallSetup` must launch `CallSetupActivity` with CLEAR_TOP and SINGLE_TOP and then reset the flag. `tradeDone` must be cleared before the activity finishes.